Field length limits and similar values are hardcoded as bare numbers across several screens. Examples are the 30-character first-name limit on the change-name screen, password and email limits, and tab positions. Because the same values repeat in many places, they are hard to keep consistent and easy to miss when a limit changes. Each limit should come from one named shared definition, and what users see should not change.

In ChangeNameActivity, while the user is typing, the first-name check compares the trimmed length against a literal 30. Above that, it shows error_two_less_than_30. On blur, it shows valid_first_name_err for any invalid name. The same kind of literal appears in the password, email, contact-us and account-tab code, so one limit is duplicated in files that ought to agree. I want this file to use the shared ConstantVariables holder it already relies on for VALIDATE_TYPE. I'll use a registration first-name max length there, not a local constant in this activity, so that registration and change-name cannot drift apart. That constant probably has to be defined, or checked for, in ConstantVariables with the value 30.

The behaviour has to stay exactly the same. The test is still strictly greater-than on the trimmed length, so 30 characters passes and 31 shows the error, including 31 letters with spaces around them. The error string keeps "30" in its resource name, so if the limit changes later, that text needs a look. I'll update the comment to name the constant as well. A test should pin the boundary at 30 and 31 and the trimming behaviour.